Code that asks which screen is active gets back a plain Object, and gets the dialog whenever one is open. Automation and input code need the screen the player actually works in, typed as a screen, and nothing while a dialog covers it. Default NPC frame entries also lack a readable name.

Today getActiveScreen returns GameState.dialog when one is set and GameState.currentScreen otherwise, typed as Object. Every caller has to cast it and tell a dialog apart from a real screen. Automated actions, such as walking or attacking, should probably not run while a dialog is up. I will make the method return BaseScreen. It will return null when a dialog is open and currentScreen when none is. A null check then says "blocked", and an instanceof check says which screen it is. I could keep Object and make each caller inspect GameState.dialog, but that spreads the same rule across many places. I still need to confirm that currentScreen is declared as a BaseScreen or assignable to one. Every existing caller that relied on receiving the dialog needs a look, because it will now get null.

Separately, the default NPC frame info entries built in the loop have no label. I will give each one "Npc " followed by i + 1, so the names are 1-based. Tests should pin three things. The method returns null while a dialog is set and returns the current screen when none is. The first default entry is labelled "Npc 1".